The post detail screen needs its player and its list to look and behave right, and the tests should hold them there. Only the page's own play, pause and mute controls should show on the video, with the player's built-in controls not drawn over them. Tapping the video itself should bring back the hidden play button. The comment list should start below the toolbar, not under it. The comment heading should read "评论(2)" with the label and the count side by side, not overlapping.

The detail test today adds a video through the JavaScript bridge's onAddVideoPlayer, waits for group_player to become visible, and then works the mute button. For the comment feed it checks only the adapter's data: the post content, a FeedCommentTitle with a count of 2, and the two comment texts. None of this looks at what is on the screen. The player could still draw its own controller over the page's controls, a tap on the video could do nothing, and the list and its rows could overlap without any test failing. The app-side fixes for these probably live in the layouts and the activity, and they still need a look.

For the player, I check that the StyledPlayerView has useController set to false. I also set iv_play_pause to INVISIBLE myself, so the test does not depend on whatever state it starts in. Then I tap the player's videoSurfaceView with the shared tap helper and expect the button to be VISIBLE. The tap helper sends a real down and up at the view's centre through its window. I use it rather than performClick because the bug is about where a finger actually lands. If another view covers the surface or swallows the touch, performClick would still pass. videoSurfaceView can be null, so a plain null-pointer crash there is an acceptable failure.

For the list, I assert that the toolbar's bottom is at or above list_item's top. The adapter can already hold the data before the rows are laid out, so I wait for the view holder at adapter position 1, the comment heading row. From that row I join the text of tv_title and tv_num and expect "评论(2)". I require the title's right edge to be at or before the count's left edge, which pins down the side-by-side layout without fixing exact pixel positions. I need two new imports for this: StyledPlayerView and assertFalse.